Feed cards in the module list show leftovers from whatever project they held before when a view holder is recycled. A card that earlier showed a favourited project keeps the filled heart, a project with no name keeps the previous name, an author line once hidden stays hidden, and the image area grows taller on every rebind on tall or mid-density screens. The flipper can also pick up an image from the earlier project. Favouriting a project that has no name fails. Each card should show only the project it holds now, and favouriting should work for nameless projects.

In the adapter's bind path, several view properties are set only in one branch. When isFavourite() is true the heart gets ic_favorite_yes, but nothing sets ic_favorite_no otherwise. A non-null project name is written into textProjectName, and a null one leaves the old text there. The author line is hidden with View.GONE when getAuthorName() is null, but it is never made visible again. That works for a freshly inflated row and breaks as soon as RecyclerView hands the same holder to a different project. Each of these needs a matching else branch, or in the author case an explicit setVisibility(View.VISIBLE), so every bind writes the full state.

The flipper container sizing has the same flaw in a worse form. When dpHeight (really raw pixels) is over 1920, or density is strictly between 2 and 3, it reads the current layout params height and sets new params 105 px taller. A recycled holder keeps the params it already has, so every rebind adds another 105. I could try to recover the original XML height, but the code only ever sees the params that are on the view now. A tag on the container that marks it as already grown is the smallest fix: grow once per holder, skip after that. I still need to check that nothing else uses that view's tag.

The favourite click handler calls parseProject.getProjectName().toLowerCase() while it builds the FavoriteProjects row, so it throws for a project with no name. The lowercase copies should be written only when the project has them. Images are a separate race. The first image of each project loads asynchronously and ends up in the ViewFlipper, and a load that started for the previous project can land after the rebind and add a stray child. I need to look at how those loads attach their views, and make sure a load for a project the holder no longer shows cannot add to the flipper.

The test should run on a configuration where the growth branch actually fires. h700dp at xxhdpi gives density 3, which fails the density clause, but about 2100 px of height passes the 1920 check. It should open a module, favourite the first card, then rebind that same holder through onBindViewHolder to a project with no projectName and no author field. At that point it checks that the heart is ic_favorite_no and the name is empty. Then it clicks favourite, rebinds to a third named project, and checks that the heart is not filled, the author line is visible and reads "By: Dr " plus that name, and the container height has not changed.

To pin down the image race, the nameless project gets three images against the third project's two. A leftover image would then show in the count whichever first image wins. The test waits until the favourite row pointing at the nameless project exists, which proves the click did not throw. It then waits until both first images have drawables and the flipper has at least two children, idles briefly so any late load can land, and asserts exactly two children.